The gold-product detail view model does its emptiness checks through an in-house helper class. Other screens in the app are moving these checks to the shared utility library. This screen should do the same, so the whole codebase uses one consistent emptiness check. The behaviour must not change: whether the address shows or is missing, and whether the description is visible or hidden.

Right now GoldRealDetailViewModel uses CheckUtils in two places. CheckUtils.hasItems on the address list decides whether the first AddressInformationBean is posted to addressInfoEvent or the no-address branch runs. CheckUtils.hasText on the product description decides whether descVisibility is VISIBLE or GONE. The mall, post and address screens are swapping their own checkers for com.blankj's ObjectUtils. This file should follow so the in-house helper can eventually go, and I'll swap the import to match.

ObjectUtils.isNotEmpty covers both cases: it treats a null or empty collection as empty, and a null or zero-length CharSequence as empty. One edge case needs care. If hasText also rejected whitespace-only text, a description of only spaces would now count as non-empty and show the description. I need to check CheckUtils to confirm which it did. A test should pin down three things: a null or empty address list gives the no-address path, a non-empty list posts element 0, and a null or empty description hides descVisibility.